The presenter behind the blood-oxygen week chart exposes members whose names do not say what they do. Its load method, its "current date" helper, its start, end, range and point formats, and its request method read like placeholders. That makes the week fragment's date arithmetic hard to follow and easy to misuse. Related presenters across the app have the same problem. I want these members to have names that describe their purpose, and every caller updated to match. The week fragment's behaviour must not change: the same query bounds, range labels and axis labels as today.

The week fragment leans on its presenter for almost everything. initView calls mPresenter.loadData(). Each of the four branches that build a BloodCurWeekBean calls getCurrentDate(endTimeFormat) to get the point date and steps back (allDayList.size() - 1) * 7 days. It then formats and re-parses through startTimeFormat to drop the time of day, and steps back another six days. rangeFormat produces the "from / to" or single-reading label. The seven axis labels come from pointFormat. onRefresh does the same arithmetic with size * 7, formats the bounds with startTimeFormat and endTimeFormat, and hands them to requestData with "week". None of these names says what the thing is, so a reader has to open the presenter to learn which format keeps the time of day.

The presenter members are being renamed to describe what they do, so this fragment has to follow. loadData becomes queryWeekData and requestData becomes queryBloodOxy. getCurrentDate becomes reparseLastUpdate, because it probably pushes the last update time through the given format rather than reading the clock. startTimeFormat and endTimeFormat become startOfDayFormat and endOfDayFormat. rangeFormat becomes dateFormat, and pointFormat becomes dayOfMonthFormat, which is probably what the axis ticks show. I still need to check each new name against its definition in the presenter so that no name claims more than the member does.

I am keeping this to a rename and not pulling the four copies of the week-building block into one helper, even though the repetition invites it. Merging them would change control flow in a change whose point is that behaviour stays put, and it would make the rename harder to review. The helper can come separately. For the same reason I leave the arithmetic alone: the size - 1 versus size offsets, the six-day step, the integer division of the millisecond span into six steps, and the ParseException fallback to new Date().

The traps are all about mapping. Each old name must go to exactly one new name. endTimeFormat appears both as the argument to the point-date helper and as the end-bound format in onRefresh, and both become endOfDayFormat. startTimeFormat appears in the re-parse and in the start bound, and both become startOfDayFormat. rangeFormat is used for the "--" range labels and for the single-reading time label, and both become dateFormat. If any of these were split or swapped, the strings would quietly change while the code still compiled. The comment explaining the format-then-parse step names the format, so it has to name the new one.

Other callers need the same treatment. The day fragment uses mTimeFormat, which becomes shortDateTimeFormat. The notice manager activity calls loadData, which becomes init. Its dialog's build and setOnDialogClickListener become showBottomMenu and setDialogClickListener. The location-alert time activity calls single-letter presenter methods (g, o, n, l, r, a), and these get names like loadData, showWeekDialog, setSuppressInit, toggleNbOn, submitSetWithNoon and getTimeRange. Comments there that cite the old letters must be updated too. Anything else that touches these presenters still needs a search before I am done.

For a test, I want to fix a last-update time and a list size and check what the fragment produces. That means the queryStartTime and queryEndTime passed to the query method for a few list sizes, the "from / to" label for an empty week, and the seven sixPoint labels for a six-day span. I record these before the rename and compare after. The build catches a missed reference. Only the captured strings catch a format mapped to the wrong member.